ConfigBuilder4 names the wrong types in two places. Its array-overload constructor wraps `ContentStore` instead of `ContentBuilder` in its text content. The generation-parameter setup holds the defaults in a `ParameterSet` local instead of the type `GenerationParameters.defaultParameters()` actually gives back. These should be brought in line so the class builds and matches the types it uses.

Right now the three-array constructor sets both `primary` and `secondary` to a `TextContent` built around `new ContentStore(null)`. Further down, the method that reads `wmq.d` and `wre.a` stores `GenerationParameters.defaultParameters()` in a local typed as `ParameterSet` and then passes that local to `new GenerationParameters(...)`. My reading is that `TextContent` is meant to wrap a `ContentBuilder`, and that `defaultParameters()` is declared to return `HvacPowerStateBuilder`. That second name is odd for generation parameters, and why it is that type is unclear, but the local has to match what the call returns. I still need to confirm both signatures before relying on them.

The fix is narrow: change the constructor argument to `ContentBuilder` and retype the local to `HvacPowerStateBuilder`. I'm not adding casts, because those would only hide a mismatch. Nothing else in this file changes. I should check that `ContentBuilder` accepts a null argument the way `ContentStore` did, and that a `GenerationParameters` constructor takes an `HvacPowerStateBuilder`. A test should build `ConfigBuilder4` through the array overload and check that `primary` and `secondary` are both non-null and distinct. It should also check that the generation path produces a `GenerationParameters` seeded from the defaults.